The remote-config setup in AppConfig's builder is very hard to read. It calls the Firebase app, settings, task and default-config classes through short, unclear names such as g_2, k_2, p_2.b_2 and a single-letter method on each, so nobody can tell at a glance what build() does. The same is true of the listener that reacts when the config arrives. I want this code to read with the real Firebase Remote Config and Tasks names while doing exactly what it does now. Reviewing or changing the force-update logic should not require guessing what each call means.

Today build() creates the AppConfig and gets the Firebase app through g_2.b(), then calls a() on it, which appears to be a not-deleted check. It resolves the remote-config instance by asking firebaseApp.g for the q_2 component and calling c(). It then makes an empty settings object from p_2.b_2 and schedules a settings call through b.i.b.c.d.k_2.b on remoteConfig.b_4. After that it fills a defaults map and wraps it in a b.i.d.t.r.k_2 container. It stores that container through remoteConfig.e.c(...).n(...) and finally attaches ForceUpdateListener to whatever remoteConfig.a() returns. Each step is reasonable, but none of the names say so.

The need is readability, not a behaviour fix. The calls are used one-to-one, so I map each onto the Firebase name it corresponds to. g_2 is FirebaseApp, a() is checkNotDeleted(), and the component lookup becomes componentRuntime.get(RemoteConfigComponent.class).getDefault(). The settings pair becomes FirebaseRemoteConfigSettings.Builder and FirebaseRemoteConfigSettings. The scheduled call becomes Tasks.call on remoteConfig.executor with FirebaseRemoteConfig.SetConfigSettingsCall. The defaults container becomes ConfigContainer with DEFAULTS_FETCH_TIME, stored via defaultConfigsCache.put(...).onSuccessTask(FirebaseRemoteConfig.IGNORE_RESULT). The last call becomes fetchAndActivate().addOnCompleteListener(...). I could instead route everything through the public setConfigSettingsAsync, setDefaultsAsync and similar calls. That would change which code paths run, though, and I want the readable version to be a straight rename with the same call sequence.

The JSONException branch still needs care. When building the JSON fails, the code logs, makes a result-less Tasks.forResult(null) call, and leaves defaultConfigs null. The null check then skips applying defaults, which the existing comment describes. I keep that structure as is and only rename inside it, because this pass is not about changing error handling.

ForceUpdateListener has to move with this, since build() passes it the remote-config object. Its field and constructor type become FirebaseRemoteConfig. It implements OnCompleteListener<Boolean> with onComplete(Task<Boolean>), and its body uses isSuccessful(), getString(...) and the ConfigGetParameterHandler helpers in place of m(), b(...) and the m_2 calls. The way the listener reads values has to keep the same order and meaning. Other files that touch these same classes probably need the same treatment, and the internal members used here still need a check that they resolve under these names and can be reached from this package.

A test should pin down that build() still applies the settings and puts the default containing force_update_required = "false" into the defaults cache. It should also check that a ForceUpdateListener is attached to the fetch-and-activate task. For the listener, it should check that a successful task copies app_url, app_version, app_agent, app_auth and app_type into AppConfig's static fields. It should also check that an unsuccessful task leaves those fields as they were.